The shop screens hand the shop id from one fragment to the next under a bundle key that is typed out as the literal "SHOPID" in each of the shop fragments. If one spelling drifts, the receiving fragment silently falls back to shop id 0 and every request goes out for shop 0. All shop fragments should read and write this argument from one shared definition.

Right now ShopCateorgFragment.newInstance puts the id under the literal "SHOPID", and its argument reading later pulls it back with the same literal. ShopHomeFragment does the same in newInstance, in its argument read, and again when it builds a Bundle for each tab it switches to. ShopInfoFragment and ShopGoodsListFragment read the literal too. Nothing ties these strings together. The code comments already note that a missing key leaves shopId at 0 and sends requests for shop 0, so a typo would fail quietly rather than crash.

I'll point every put and get at ShopDetailActivity.SHOPID. That class is the natural owner because it starts the shop flow and two of the fragments already live next to it in the shop package. Each fragment outside that package needs an import for it. I still need to confirm the constant's value is "SHOPID", so that extras the activity itself passes keep matching. Any other caller that builds these bundles by hand should also be switched. A test should check that newInstance followed by the fragment's argument read returns the same nonzero id.